The notification dot in NotifyImageView lands in the wrong place whenever the view is laid out with wrap_content or another non-exact size, because its position is based on the size the parent offered rather than the view's real size. The dot should sit correctly at any size. The styled attributes read in the constructor should also be released once the values are read.

Right now onMeasure calls super.onMeasure and then sets width and height from MeasureSpec.getSize of the incoming specs. That number is only the final size when the mode is EXACTLY. Under AT_MOST, as with wrap_content, it is just the upper bound the parent allows, so the dot positions computed from width and height probably land past the image's real right edge. The fix is to read getMeasuredWidth() and getMeasuredHeight() after super.onMeasure has run, since those hold the resolved size. Moving the work to onSizeChanged would also be correct, but keeping the assignment in onMeasure is the smallest change and keeps the existing fields. UNSPECIFIED specs are handled by the same fix. I'll also update the nearby comment.

Separately, the TypedArray a is never recycled after dotSize, dotPading and dotColor are read from it, so I'll recycle it right after the last read. A test should measure the view with an AT_MOST spec larger than its drawable and check that width and height equal the measured size, not the spec size.